Several getters in GroupSettingTypeImpl, such as getUseChinaMap, getUseSpCharMap, getUseEngMap, getUseHanjaMap and getUseJapaneseMap, fall back to a default when no value has been set. To do that, each one parses a default into a throwaway local variable and then returns it. This is the same return-of-temporary pattern being cleaned up in the database and query classes. It adds noise and gets flagged by static analysis. The getters should return the parsed default directly, with no change in behaviour.

Each of these map-flag getters checks its has_ flag first and, if it is set, returns the stored field. Otherwise it parses a literal default, "false" for China and Japanese and "true" for SpChar, Eng and Hanja. The parse goes through DatatypeConverter.parseBoolean with DatatypeConverterImpl.installHook. The result goes into a local boolean v, which is returned on the next line. The local adds nothing. It is the same "assign then return" shape I'm removing from UserCnDicDB, JapaneseUserCnDicDB and AuthorityDB.

The fix is to return the parse expression directly in each fallback branch. I'm keeping the installHook call and the parseBoolean route exactly as they are rather than replacing them with literal false or true. The call may have side effects I don't want to drop, since "install hook" suggests it sets something up on first use, so the call order and evaluation stay identical. The has_ checks and the setters are untouched. The other getters in the class that return through a temporary probably deserve the same treatment, and that still needs a look.

There are no edge cases beyond preserving the per-getter default. Mixing up a "true" and a "false" while editing is the real risk. A test should construct a fresh instance and assert each getter's unset default: false for getUseChinaMap and getUseJapaneseMap, and true for getUseSpCharMap, getUseEngMap and getUseHanjaMap. It should then assert that calling the setter with the opposite value is reflected by the getter.